On the sticker search screen, paging only behaves for the first search. Once a query has loaded a second page, a new query on the same screen should start again from its own first page and page on from there, and a query with no matches should show the "No Stickers Found" toast exactly once, with no stray request for more pages. Today a repeat search can fire a page load on its own. The search test only covers a single query, so it never catches this.

In SearchStiActivity, the scroll listener calls loadMore when nothing is loading, more pages remain, and findLastVisibleItemPosition equals stickerPackList.size() - 1. A new search probably clears the list first. At that point size() - 1 is -1, and the layout manager also reports -1 when no rows are visible. So an empty list looks like "scrolled to the end", and loadMore fires during a fresh search. That appends a null loading row and calls callSearch again. For a query with no results, this extra call probably explains a second "No Stickers Found" toast. loadMore also calls notifyItemInserted directly from inside onScrolled, and RecyclerView refuses adapter changes there.

My fix in the activity is narrow. The listener skips the check when stickerPackList is empty, and the insert notification is posted to the RecyclerView instead of run inside the callback. Resetting paging state in some other place would leave the -1 equality in the condition, so guarding on the empty list is more direct. loadMore then needs the RecyclerView passed in so it can post.

The existing test, searchListsTheMatchesPageByPageAndATapOpensThePack, searches once and never exercises a second query. I extend it. It first searches "classic", waits for four items, scrolls to position 3, and waits for six items with isLoading false. Only then does it run the "moving" search, which must come back as a clean first page of four and page on as before. At the end I reset ShadowToast, search "zzz", and wait for a toast. A late duplicate would arrive after that first toast, so I sleep briefly and idle the main looper with ShadowLooper before asserting. The test then checks that exactly one toast was shown and that its text is "No Stickers Found". The method now declares throws Exception because of the sleep.